The "use the cached picture, otherwise download it and read the cache again" logic is duplicated. BaseActivity has it as a private helper, and LinkshopApplication repeats it inline. Callers should get this behaviour from the image cache itself, so every place that loads a remote picture behaves the same way.

Today ImageCache.getBitmap(fileName) only returns what is already in memory or on disk. BaseActivity wraps it in a private loadBitmap helper. That helper calls ImageUtil.getBitmap(fileName, url) on a miss, then reads the cache again. LinkshopApplication does the same thing inline with its own try/catch. I want one overload, ImageCache.getBitmap(fileName, url), that does this cache-then-download sequence. I keep the behaviour identical to loadBitmap. A download failure propagates as an exception, so LinkshopApplication can still log "load image failed" and return. A null can still come back if the downloaded file doesn't decode, and callers already check for that.

After this, both BaseActivity call sites and LinkshopApplication switch to the overload and drop their ImageUtil imports. ImageCache gains that import. A test should cover three cases: a cache hit never triggers a download, a miss downloads once and returns the fresh bitmap, and a failed download throws rather than returning null.